At startup, the login manager initializer still requests pro data by passing an explicit "all data" type taken from the pro-data API. The login manager's pro-data retrieval no longer takes a type. The startup call should match the current signature, so the initializer compiles and still fetches pro data once.

In `LoginManagerInitializable`, startup registers the email and external register-user listeners. It then calls `loginManagerInterface.retrieveProData(ProDataApi.ProDataType.ALL)`, and a comment says the result is not handled here. The interface's `retrieveProData` now probably takes no argument, so this call no longer fits. The fix is to call it with no parameters. That also leaves the `ProDataApi` import unused in this file, so I drop it. I'm not adding a default parameter to the interface just to keep this call site unchanged, because passing "all" was the only case here anyway. Whether a no-argument call still fetches everything needs a check in the login manager implementation.

Behaviour here should otherwise stay the same: one fire-and-forget request at startup, with the listeners still registered before it. A test should verify that initialization registers both listeners and calls `retrieveProData()` exactly once on the mocked `LoginManagerInterface`.